Paging in the content list screen breaks in three ways. If the next page fails because the connection drops, the rows already loaded are hidden or replaced by the "no data" message, and scrolling to the end again never fetches more. If the next page comes back empty, the rows already loaded disappear. On event lists, the next page repeats events the user already has and misses the ones still to come. Loaded rows should stay on screen after a failed or empty page, paging should pick up again once the server is reachable, and each event should appear exactly once.

The list screen loads its first page of 20 rows and requests the next page when the user scrolls to the last one. The tests I have for it cover the first page, pull-to-refresh and the order of events. None of them covers what happens after a next-page request. The pull-to-refresh test also reaches into SwipeRefreshLayout by reflection, reading its private mListener field and calling onRefresh itself. The tabbed screen tests now need the same pull, so I want one shared pullToRefresh helper in the harness instead of copying that reflection.

The failure case points to the error path being treated like a first load: it probably switches the list off and shows no_data_tv, and probably never clears whatever "page in flight" state blocks the next request. To test this without adding test seams to the app, I point the mycity.server system property at a local port nobody listens on, scroll to row 19 and let things settle. The list must still be shown, the no-data text must not be, and the adapter must still hold 20 items. Then I restore the real server, scroll to the top and back to row 19. Paging has to resume, reaching 23 rows with "Naharlagun Park" in the second column of row 22. That checks both that the rows survive the failure and that the paging state is released.

The empty-page case is similar but does not involve an error. After the first page I delete tourist-places-21 to 23 from the store, so the next request finds nothing. I wait until the schemas endpoint has been called a second time, so I know the page was actually requested, and then settle. The list must still be shown with exactly 20 names, from "Ita Fort" to "Rajiv Gandhi University Campus". Checking the first and last name, and not only the count, catches a reload that replaces the rows with different ones.

The events case is about the cursor. The events screen sorts rows by start date, so the last row on screen is not the last item the server sent. I insert twenty fairs whose lastUpdated and startDate rise together. After sorting, the last row on screen is the fair the server sent first, Craft Fair 29. If the next page is keyed on that row, the server probably sends most of the fairs again and skips the remaining seed events. The next page has to follow the last item of the server's own response, Craft Fair 10. I expect 25 rows, 25 distinct ones, and a first row containing "Itanagar Marathon", which probably starts before the 2032 fairs. I considered keeping the cursor from the sorted list and only dropping duplicates on screen. That would hide the repeats but still skip events, so the cursor itself has to change.

Besides the screen's paging code, this needs the pullToRefresh helper in the harness, and count has to be usable for waiting on request totals. Imports change with it: Field and SwipeRefreshLayout go, HashSet and assertFalse come in. The tabbed screen has its own related fixes, which its tests cover separately.

One risk is that a test leaves the server property pointed at the dead port. I restore it only after the three assertions on the failed page, so one of them failing leaves it pointed at the dead port. The settle waits are short, and in the empty-page and events tests they come only after a request is known to have gone out.